The session object can disconnect, but it cannot log in again with a given set of credentials. It also cannot say whether the login screen's paper/live choice is set to paper. Callers working through a session need both, for example to reconnect after the connection is lost in the background. Without them they must reach into global singletons themselves.

Today Session wraps Control for disconnecting, with a branch that calls Control.getInstance().disconnect(). It has no way to start a fresh login, and it gives no access to the paper/live mode setting. Code that wants to re-login probably reaches into Control and BaseClient directly. I want two thin delegating methods on Session rather than a new abstraction. One takes UserCredentials and returns Control.getInstance().login(credentials)'s boolean result unchanged. The other returns the BooleanSetting from BaseClient.getInstance().getSettings().getModeChooserSetting(), where true means paper.

This keeps callers depending on Session, which is easier to replace in tests than the singletons. It needs an import of atws.shared.app.BaseClient. Neither method checks for nulls: if Control or BaseClient is not initialised, the call fails just as a direct call would. A test should check that loginWith passes the same credentials through and returns login's result. It should also check that getModeChooserSetting returns the settings' own mode chooser object.